Several pieces of shared state are reached through names that don't match what they are. `GlobalState` mixes connection and login data (`state`, `requestId`, `connection`). The script interpreter's int stack pointer is spelled `intStackSize` in some places and `intStackPointer` in others. Rename these to consistent, descriptive names across the codebase so readers can tell what each value is, without changing behaviour.

In `ObjectLocator`, `restartRequest` assigns `client.initialState` to `GlobalState.state`. It then passes `GlobalState.requestId * 2477959605532527037L` to `SoundController.send`, both as the -1 test and as the value. The coordinate handler drops `state.intStackSize` by a constant and then reads x, y, z and duration upward from the new top. Elsewhere the same pointer is called `intStackPointer`, and some handlers take `ScriptFrame` while others take `ScriptState3`. The fields belong with login and connection handling, so I'm moving them to `LoginManager` as `connection` and `sessionToken`. The stack pointer gets the single name `intSp`.

This is a rename only. Every multiplier and constant must stay exactly as it is. Those encoded values are what make the stack offsets and the -1 check come out right, and changing any of them would silently corrupt reads. Every other file that touches these fields has to change in the same step, including `PacketCode`, `PooledNode` and `GraphicsBackend`, or the build breaks. A compile across the whole project is the main check. A script test that pushes four ints and confirms x, y, z and duration come back in order would also be useful.